The image detail screen uses fully qualified names inline for Glide, its request options and the bottom sheet builder. Long package paths inside method bodies make the thumbnail-loading code and the wallpaper options sheet harder to read than the rest of the class, which already imports its Glide transformations. The aim is to tidy these references into ordinary short names, consistent with the rest of the file. Behaviour must not change: thumbnails still load with the same placeholder and rounded, center-cropped styling, and the same wallpaper options sheet still appears.

Right now ImageDetailActivity builds each page's ImageView by creating a com.bumptech.glide.request.RequestOptions with CenterCrop and RoundedCorners(10), then calling com.bumptech.glide.Glide.with(...) to load WallpaperData.resourceIds.get(i) with DrawableRes.placeholder. Later, when the user wants to set a wallpaper, it grabs the BitmapDrawable from the current view and opens a com.cocosw.bottomsheet.BottomSheet.Builder titled "Click on Home Screen to Set Wallpaper" with MenuRes.wallpaper_options. CenterCrop and RoundedCorners are already imported, so the file mixes imported short names with full paths for closely related types.

I'll add imports for Glide, RequestOptions and BottomSheet and switch those call sites to the short names. I could instead rewrite the Glide call to something like RequestOptions.bitmapTransform or move option creation to a field, but that goes past a readability cleanup and could subtly change caching or transformation behaviour, so I'll keep the expressions identical apart from the names. Before adding the imports I need to check that nothing else in the file or its imports already declares a type named Glide, RequestOptions or BottomSheet; if so, a single-type import would clash and fail to compile. I'll also check the rest of the file for other full-path uses of these three types.

Since only name resolution changes, a successful compile is the main check. A quick manual run should confirm that thumbnails still show rounded, cropped images with the placeholder and that the wallpaper options sheet opens with the same title and items.